Several test helpers each carry their own copy of the same code for talking to the stub server. The file with HomeTabsSupport is one of them, and OrderListTest, CartSupport, AddressServer and PersonalTest are others. Each copy opens a connection, writes a UTF-8 body and reads the whole reply. The copies drift apart in small ways and clutter every helper. Posting to the stub server should live in one place, so that each helper only builds its body and reads its reply.

Today the private post in HomeTabsSupport adds user_id and uuid from DataProvider to the data and wraps it as {"data": …}. It then opens an HttpURLConnection to TestSupport.startServer() plus the path and writes the body as UTF-8. It reads the whole stream with a Scanner using the "\A" delimiter and returns the reply's "data" object. ServerCalls.post already does nearly the same thing, but it takes the data as a string, wraps it itself, and returns a parsed org.json JSONObject. That fits PersonalTest, but not CartSupport, which parses with Gson, and not AddressServer, which posts a body already in its final shape. So I'm splitting ServerCalls into a lower-level send that posts the body exactly as given and returns the raw text. post stays as a thin wrapper over send. Each helper keeps its own parsing and wrapping.

In HomeTabsSupport the user_id and uuid still go in first, then the wrapped body goes through send, and I still take "data" from the reply, so callers see the same result. send wraps every failure in an AssertionError, so a failed call now surfaces as an AssertionError. The method's throws Exception clause can stay, because the JSON calls still throw. The unused java.io, java.net, charset and Scanner imports go away. The existing cart and list tests that use this post should behave as before, and they are the real check.